Every job and screen test class starts the test server in its own @BeforeAll and repeats the same step of forcing the Japanese locale and telling GrpmWords about it. Tests should get that locale setup without each class repeating it, so new tests cannot forget it.

Today RdexJobsTest and many sibling classes (GrpmJobsTest, DcmnJobsTest, PsniJobsTest, Z002DevScreensTest and others) each call Locale.setDefault(Locale.JAPAN) and then GrpmWords.getInstance().localeChanged(Locale.JAPAN) before EasyTestServer.start(root, PORT). The code is copied into every class, and a class that leaves it out would probably run under the machine's default locale and get differently translated words. I want those two calls made once, in a shared place that every test already passes through, most likely the server startup helper. I still need to check the order there so the locale is set before anything reads GrpmWords.

Once that is done, each test class drops the two calls and its now-unused imports of Locale and GrpmWords. Classes that still use other grpm types, such as PsniJobsTest with GrpmGroup, keep those imports. A test should confirm that after a plain EasyTestServer.start the default locale is Japanese and GrpmWords returns Japanese words.